SharePermissionLogic calls two CacheManager methods that are probably not part of CacheManager's real API, so the corp permission refresh does not build. The calls should use CacheManager's actual entry points. Scheduling and per-reply rescheduling under task id 23 must keep working as before.

Right now scheduleCorpPermissionRefresh registers task id 23 with getRefreshListener() and the current server time through a call named scheduleTask. The reply handler runs after every received reply, whatever its code, and makes the same kind of call through rescheduleTask. fail() does not reschedule. Those two names probably do not match what CacheManager exposes. The cache-side entry points appear to be needRefreshCache for the initial registration and updateTimestamp for stamping after a reply. I still need to confirm that both take an int id, a listener and a long timestamp. Several other callers across the project are being pointed at their real method names in the same way.

I could add scheduleTask and rescheduleTask wrappers to CacheManager instead. That would only duplicate entry points that already exist, so I am switching the calls. The id 23, the listener and the server-time argument stay the same. A test should check three things. needRefreshCache receives 23 with the server time. updateTimestamp is called with 23 after replies with any code, including ones that clear the permission cache. fail() triggers neither call.